The three outlined icons built lazily in the search filter content (KeyboardArrowUp, ArrowDropDown and Delete) still create their fill paint with the old opaque brush type, V.L_2 over V.q_2.b. This is out of step with code that now uses the project's graphics types. The icons should fill with a solid black brush from the graphics package so that paint handling is consistent across the UI.

Each of the three icon builders in SearchFilterContent follows the same pattern. It checks whether the cached icon is null, creates a Z.c_2 builder with the icon's name, reads the fill type from Z.y.a, and builds a fill brush as new V.L_2(V.q_2.b) before adding path nodes. What V.L_2 and V.q_2.b stand for is unclear from their names. Used as a fill and set beside the intent to move to graphics types, they are probably a solid-colour brush and the colour black. I want to replace them with graphics.SolidBrush built from graphics.Color.black, which says the same thing in readable types. I am not introducing a shared helper, because each builder is self-contained and I would rather not change the lazy-init structure. The path data itself must stay exactly as it is; the comment notes that node order defines the outline.

The brush is handed on to wherever the path is added. Whatever consumes it, probably a method on the builder, needs a look to confirm it accepts graphics.SolidBrush or a supertype. Otherwise that signature changes too, along with any other icon builders that use V.L_2. A test should render each of the three icons and check that the fill is opaque black and the shapes are unchanged.